When the room query in MeetingManager.queryRoom fails at once, listeners get a member count of 0, but the callback registered for that query stays registered forever. Repeated failures pile up orphaned callbacks. A failed query should leave no callback behind.

Right now queryRoom registers an anonymous MtcNotify.Callback and gets a cookie back, then passes that cookie to Mtc_ConfQueryRoom. The callback removes itself in mtcNotified whatever the notification type. That only happens if a notification arrives. When Mtc_ConfQueryRoom returns something other than ZOK, we report 0 right away. Probably no notification will ever come for that cookie, so the callback is never removed.

The fix is to remove the callback on that error path too. removeCallback needs both the cookie and the callback instance, so I'll keep the callback in a final local before registering it rather than creating it inline inside addCallback. Removing it before notifyMemberCountChanged keeps the order tidy. A test should fail Mtc_ConfQueryRoom and check that the callback is no longer registered and that listeners receive 0. It should also check that a successful query still removes its callback once the notification arrives.